When a table name reaching the image-loading paths in DefaultAction already carries a schema or owner prefix (for example "APP.PHOTO"), the non-local database case prepends the owner again and builds a query against something like "OWNER.APP.PHOTO". The query then fails. Already-qualified names should be used as they are. Unqualified names on non-local databases should still get the owner prefix, and local tables should stay unqualified.

In three places in DefaultAction the code builds a "SELECT <imageField> FROM <table>" statement. Before that, it checks `m_objSQLModel.isLocalDB(nSqlIndex)` and fetches `getOwnerWithDBName(nSqlIndex)` from the state manager. If the database is not local and the owner string is not empty, it always rewrites `strTableName` as owner + "." + table. A nearby comment already expects qualified forms like "APP.PHOTO". So when the incoming name is already qualified, the result has two prefixes and the statement is invalid. The cause is that the condition never looks at the table name itself.

The narrowest fix is to add a third condition to the same if in all three spots: only prefix when `strTableName.indexOf('.') < 0`. I could try to parse the existing prefix and compare it with the owner. But any dot already means the caller chose a qualification, and overriding that choice is wrong whichever owner it names. This check does treat a quoted identifier containing a dot as qualified, which is probably acceptable here. The local-DB and empty-owner behaviour stays as it is. A test should cover a non-local index with an owner set, using both "PHOTO" (expect "OWNER.PHOTO") and "APP.PHOTO" (expect it unchanged), plus a local index where no prefix is added. I should also look for other methods that apply the owner prefix the same way, so they stay consistent.